Usage statistics in Russian have no test covering the number-dependent wording of talk time. Russian picks the word form by the number's ending, so a value like 21 minutes takes the same form as 1. That is easy to get wrong with a plain "equals one" check. I want a regression test confirming that a user who switches to Russian sees 21 minutes of talk time worded correctly.

The usage statistics screen builds its rows from `CallStatistics`, and the talk-time row comes from the SIP-to-GSM minutes. The existing tests in `OperatorServicesTest` check this in English. Nothing yet checks how the count is worded under Russian rules. I choose 21 rather than 1 on purpose. Both fall into Russian's "one" category, but only 21 separates real plural-rule handling from a literal `n == 1` test. I expect the screen to show "Время разговоров\n21 мин.\n" in row 3, with the trailing newline, matching how the other row assertions in this class read.

I switch the language the way a user would. I open `ChangeLanguageActivity`, populate its list, and click the first item containing "Русский", rather than calling the locale helper directly. That also exercises the language picker. The locale is probably process-wide, so a `finally` block calls `Utils.applyLocale("en")` and resets `CallStatistics` again. Without that, a failure would leak Russian or leftover minutes into later English tests. Signing in and resetting the statistics before adding `21 * 60000` milliseconds keeps the starting state known. No production code needs to change for this. Other boundary values such as 11 could be covered later.